The PvP lobby test drives the lobby mostly through the client's own methods rather than through the screen. It sends chat programmatically, fakes an invite and runs the accept task directly, and creates a second lobby client inside the same game process. That second client is not how a real opponent looks, and it can join this one game to the arena twice and send it back to the lobby. The test should instead exercise what a player actually does: type chat, use the row buttons to call and to accept calls, click dialogs shown over the lobby, and close the points dialog, with the opponent acting as a separate player.

Right now the test logs alice in, opens the lobby through showShop, and waits for one player and two rankings. It then calls first.sendChat directly and checks the echoed line. After that it logs bob into the same program and opens a second PvpLobbyClient. It calls first.notifyRequestedBy to make an invite appear, looks up the invite button by its user object, and runs an InviteAcceptTask built from that button's listener. Stake and search go through notifyPublicStake, notifyAcceptedStake and startSearch on the two clients, and the checks are the stake's state on the second client, arenaPort values and the game screen's address. So the chat field, the row buttons, the dialogs over the panels and the first-run privacy prompt are never touched by input.

The second PvpLobbyClient is the structural problem. In real use the opponent runs in another process. Here, a second client in the same JVM joins this same game to the arena again, and when that extra connection closes it can send the game back to the lobby. That makes the later arena checks unreliable. I'll replace it with a plain WebSocketClient pointed at the lobby endpoint from Endpoints. On open it sends the login frame with bob's id and password and then the ready frame, and it records every message it receives into a CopyOnWriteArrayList. That list lets me assert what the other side actually received, such as the chat line, the call frame starting with code 43, and the arena frames with code 11 or 10 carrying StandIn.ARENA_PORT. I can do that without inspecting a second client's state.

To act like a user I need a click helper. It waits for the actor, maps the actor's centre through localToStageCoordinates and stageToScreenCoordinates, and feeds touchDown and touchUp to Gdx.input's processor on the render thread. After that it runs one more empty render-thread task, because press actions fire when the actor acts. Chat works the same way. Pressing ENTER on an empty line should send nothing. Typing "hi bob" then ENTER should reach bob, and exactly one code-42 frame should arrive. Row buttons I'll find by listener class name: AcceptCallClickListener and FreeCallClickListener. To support both that and the existing user-object lookup, find should take a Predicate instead of a user-object string. inviteButton then becomes a predicate on the user object.

The setup also has to dismiss the first-run privacy prompt by clicking the OK actor, after a short pause so the menu has posted it. Otherwise it sits over everything and swallows clicks. For the green points icon, reached through GameWindow.field on the pvp screen, I'll loop over "Next time" and "I want to buy". After each one no PvpExchangeDialog2 may remain, and after the buy button a ShopWindow should exist. I'll close it with hideResultPanel so later clicks land on the lobby.

Then come the pairing paths. Bob sends a call with 33 plus alice's id, and alice accepts with the row button. Alice calls via the row button and picks the simple match in the dialog, and bob rejects with 35, so the chat should show the declined text. Alice posts a public stake, which bob takes with 37. Finally both search, alice through startSearch and bob with 32. I'll move the return to the lobby into a backToLobby helper. Each arena wait will also require the game's socket to be open, check the session's arenaPort, and clear the received list so the next step starts fresh.

The edge cases I care about are a stale message list making a wait pass early, a dialog or shop left open intercepting the next click, and the empty chat line. The refusal of the empty line is pinned by counting code-42 frames rather than by absence alone. Bob's socket is closed at the end.